Several screens in the app, the main sound-control fragment among them, call Fragment and Activity methods through short, unclear names such as S(), T(), a(), e() and m(). These do not match the AndroidX API they extend, so the lifecycle overrides probably do not hook into pause and resume, and the project likely does not build against the library. Each of these calls should use the library's real method names. The fragment must still clear and restore its "first_hyoujityuu" flag, show its toasts, read the audio service and start the quick-settings tile service as it does now.

The fragment has two lifecycle-style overrides. S() calls super.S(), then clears "first_hyoujityuu" in sharedPrefs inside a try block. The comment says the try block also covers sharedPrefs being null before onCreateView() has run. T() calls super.T(), rebuilds listeners and radio states through setupListeners(), and then raises the flag again. Elsewhere the code shows the te98706 toast with a(R.string.te98706) when the device is already muted. It gets the AudioManager from e().getApplicationContext(), and on API 24 and above it starts QuickSettingTileService through e().startService(...). In onCreateView, context comes from e() and sharedPrefs from m().getSharedPreferences("app", MODE_MULTI_PROCESS).

The cause is that these names are not the AndroidX Fragment API. onCreateView is already written with its real name, so this file mixes both styles. The @Override on S() and T() most likely fails to compile. Even if it compiled, the framework would not call these methods on pause and resume, and the flag would never track visibility. The other names map onto real methods: S/T are onPause/onResume, a(int) is getString, e() is getActivity(), and m() is getContext(). That mapping follows from how each one is used: a string resource passed to a toast, a host that has startService and getApplicationContext, and a context that has getSharedPreferences.

I want the real names, not helper methods kept under the short names. Helpers would keep the code unreadable, and they would still not make the framework call the lifecycle bodies. I also keep getActivity() and getContext() and do not switch to requireActivity() or requireContext(). The existing code relies on a null host, or a failed lookup, being caught by the surrounding try/catch and swallowed. The comment near startService says as much: a missing host returned by e() is swallowed. A require variant would change what is thrown and could change behavior where no try block exists, as in onCreateView. The point is to keep behavior the same, not to tighten it.

On edge cases, onPause can run before onCreateView has assigned sharedPrefs. The try block already absorbs the resulting exception, and I leave that alone. In onCreateView, the assignment of sharedPrefs must stay before setupListeners(), because both setupListeners() and the onResume and onPause bodies dereference it. The comments that name T() and S() should name onResume() and onPause() instead, so they stay accurate.

The same treatment is needed elsewhere. In MainActivity, the action bar, drawer toggle, bottom navigation and fragment transaction calls should become setDisplayOptions, setCustomView, addDrawerListener, syncState, closeDrawer, enableAnimation, replace, commit, setIconTintList and the like. AppListActivity should extend FragmentActivity and have a DialogFragment with onCreateDialog, show and dismiss. ThirdSettingsFragment should use onCreateView, getString and getSupportFragmentManager. Other files probably need the same pass, and I still need to check them.

A test should pin down the lifecycle contract. After the fragment is paused, "first_hyoujityuu" is false. After it is resumed, the flag is true again and setupListeners() has run. When the device is muted, choosing a mute method shows the te98706 string rather than changing the radio. On API 24 and above, muting or unmuting starts QuickSettingTileService. Pausing a fragment whose view was never created must not crash.